The anchor list presenter builds its two async chains (loading server anchors, and loading the user's trained voices) with RxJava calls under short, unclear names: `.a(...)`, `.b(...)`, `io.reactivex.f`, `io.reactivex.c_2.b(...)` and `Schedulers.a()`. None of these match the public RxJava 2 API. The code is hard to read, hard to check for threading mistakes, and out of step with the rest of the app's Rx code. Please express both chains with the standard RxJava 2 operators and types. Behaviour must stay exactly the same: the same result and error fields reach the view, and the same threads are used.

Right now the presenter has two chains. The first starts from `repository.fetchAnchor()`. Its `apply` turns a `DTO<VirtualAnchorData>` into a `DTO<List<AnchorItem>>`. On failure it copies `returnCode`, `message` and `exp` into an empty result. On success it fills `data` from `buildAnchorItems(null, dto)`. The second starts from `keepVoiceModule.queryVoices()`. It builds a `DTO<Pair<List<AnchorItem>, List<AnchorItem>>>`. A failed query copies the error fields. A successful but empty voice list still succeeds and carries an empty `Pair`. Anything else is split by `splitUserVoices(dto)`. Each chain then switches threads and ends in a `Consumer` that looks up the view.

The problem is only the spelling. The operators are called `.a` and `.b`, the returned source type is `io.reactivex.f`, and values are wrapped with `io.reactivex.c_2.b(...)`. Where these names come from is unclear, and none of them are RxJava 2's public API. I have to infer each one from its role.

The `.a(Function)` whose function returns a source is `flatMap`, and `io.reactivex.f` in that position is `ObservableSource`. The single-value wrapper is `Observable.just`. In the trailing `.b(Schedulers.a()).a(AndroidSchedulers.mainThread()).a(Consumer)` sequence, the three calls are `subscribeOn`, then `observeOn`, then `subscribe`. For `Schedulers.a()` I will use `Schedulers.io()`. Both sources are network or storage reads. The sibling `VirtualAnchorPresenter`, which calls the same `fetchAnchor()`, gets the same `subscribeOn(Schedulers.io())` treatment. `KeepVoiceModuleImpl` declares `queryVoices()` as returning `Observable<DTO<List<HMUserVoice>>>`, so `flatMap` is available there.

I considered `map`, since each branch emits exactly one value and `flatMap` plus `just` is more ceremony than needed. I'm keeping `flatMap` anyway. It keeps the `Function` signatures and early-return structure one to one with the existing code. It also matches the shape used in `VirtualAnchorPresenter` and `KeepVoiceModuleImpl`. The goal is to fix the names, not redesign the chain, and keeping the structure lowers the risk of changing which fields end up on the result.

In this file, I need `io.reactivex.Observable` and `io.reactivex.ObservableSource` imports. I should confirm that `Function`, `Consumer`, `Schedulers` and `AndroidSchedulers` are already imported as the standard RxJava and RxAndroid classes. Other callers get the same rewrite: `VirtualAnchorPresenter`, and `BuyChapterPresenter`, where `.a(AndroidSchedulers.mainThread()).a(Consumer)` becomes `observeOn(...).subscribe(...)`, plus its stale `io.reactivex.c_2`/`io.reactivex.f` imports. If one of these is left behind, the build probably breaks. The `Disposable` returned by `subscribe` is still not kept. That was true before too, and the `SuppressLint` import suggests it is deliberately silenced, so I'm leaving it alone.

The edge cases to keep exact are three. The failure path must keep `returnCode`, `message` and `exp` (so the view shows the server message). The empty voice list must still emit a successful result with an empty `Pair`, not an error. The consumer must run on the main thread. A test should feed a failed DTO and a successful DTO through each source and check what the view receives. It should also feed an empty `HMUserVoice` list and assert that a success result with an empty pair arrives. Swapping in trampoline schedulers for io and Android main would keep those assertions deterministic. At the least, the project should compile with no remaining references to the unclear names.